Several methods build their result in throwaway local variables: an empty string that is immediately overwritten, or a "template" that is copied into another variable before being returned. This is dead weight that makes the code harder to read. Remove the redundancy without changing what any method returns.

In getEvents, query starts as an empty string and is never read. The real XML request is built into query_template, copied into query, and then returned. The intermediate variable adds nothing, so I want a single local, query, that holds the concatenated request and is returned directly. The string content stays character for character the same, including the doubled method parameter, the placeholder credentials, the 25-item page and the dates inserted unescaped. This is purely a readability cleanup, so I am not touching any of that.

The same pattern shows up elsewhere: strTmp shuffles in MyDatabase, SQLiteQueryBuilder instances that are never used (and whose import then goes), and temporaries for toast strings and file paths. I inline each one. The only check needed is that no method's output changes. A test that compares getEvents' result against the expected query for a fixed date and language would pin that down.